The results-screen test helpers cannot find question text. Questions are drawn by a custom-laid-out text view, not a TextView, so a lookup by visible text finds nothing when it should find the question. The helpers also only let a test tap a view in the row that shows some text. Tests need that view itself, for example to check whether a student's row carries the "late" tag.

Today, `find(view, text)` in ResultsScreens just delegates to `Touch.find`. That probably matches only ordinary text views, so question bodies rendered by `CYSinglePageView` never match. I want `find` to fall back to a second search when `Touch.find` returns null. The fallback walks the visible tree. When it reaches a `CYSinglePageView` whose builder is non-null and whose builder text equals the wanted text, it returns that view. Otherwise it recurses into ViewGroup children and stops at the first hit. It skips views that are not VISIBLE, so hidden pages don't match. Matching is exact equality on the builder's text, not substring, since the builder holds the whole question string. I keep `Touch.find` as the first try rather than changing `Touch` itself, because this rendering is specific to these screens.

The instance `tap(shown, id)` climbs parents until `findViewById(id)` succeeds, then taps the result. I'll split that lookup into a static `inRow(shown, id)` that returns the view, and have `tap` call it. That way a test can assert on the view directly, for example that the overtime tag is shown for one student and not for another. The climb still assumes the id exists somewhere up the tree, as before. Tests should check that a student's question text is found on the detail page, and check the late tag via `inRow`.